The switch in throwParlayException maps target statuses to Parlay exceptions using bare integers (1, 2, 4, 7, 10, 14, 15). A reader cannot tell which failure each case means without looking up the status codes, and the same magic numbers appear in the SMS offloader code. The mapping should read by status meaning, while every exception raised stays the same.

Right now throwParlayException switches on targetInformation.getStatus() with literal cases. Status 1 raises POL0002 with the original target. Statuses 2 and 10 raise SVC0002 for "address". Status 4 raises POL0001 with SOAM0005, and 7 raises SVC0001 with SOAM0003. Status 14 raises POL0006 and 15 raises SVC0006 with the target and "addresses". Nothing is broken. The problem is readability: a maintainer can't tell that 4 is the pacer failure or that 15 is unresolved groups. The fix is to switch on TargetInformation's named status constants: FAILED_PRIVACY, FAILED_ADDRESS_PLAN_VALIDATION, FAILED_PACER, FAILED_ADMISSION_CONTROL, UNKNOWN_SCHEME, GROUPS_NOT_ALLOWED and UNRESOLVED_GROUPS. I'm not adding a local enum or a lookup table, because the constants already belong to TargetInformation and the callers already compare against its status codes.

These constants have to be compile-time constants (static final ints), otherwise Java rejects them as case labels. Each one must also hold exactly the old number, so I need to check every value in TargetInformation. The comment after the switch about targets that report themselves valid doesn't change. The SMS offloader switch, its if-chains and the "status 0" comment get the same treatment, so the codebase stays consistent. A test should give each status value to throwParlayException and check that the exception type, code and arguments are unchanged.